StoreBasicInfoActivity posts the shop-info update to a full endpoint address hardcoded in the activity. Other activities do the same, each with its own host, and some of those hosts differ. The app should get all server addresses from one shared place. Then switching environments is one edit, and screens cannot drift onto different servers.

When the store basic info form is saved, the activity collects region, tel and businessdate into a map. It then calls MyAsyncHttp.post with a literal absolute URL for updateShopInfo.do, passing the map, the auth flag, sign and a JsonCallback. The same pattern repeats across the activities, and their hosts do not even agree: login, nickname change, business creation and preview all point at different domains. That explains the need. A literal per call site means every environment change touches many files and can easily miss one.

The fix is a small one. I point the call at a named constant, UPDATESHOPINFO, in MyUrlUtil, the URL holder under tools.http, and add the import. The arguments and callback stay exactly as they are. MyUrlUtil needs that entry, and it should resolve to the same updateShopInfo.do path on the shared base. The other activities get the same treatment. Any check should confirm the request reaches the configured host's updateShopInfo.do and still carries the same map, flag and sign.